Several doc comments in the GDT banner listener refer to helper methods that the code never calls, such as AdSdkBridge.getCheckValue(), GdtAdCallHelper.getCheckValue(), PangleAdInvoker.getCheckValue(), OnlineAdHelper.getCheckValue(), OnlineAdHelper.decodeString and AdSdkBridge.builderPart(). Anyone reading these comments to learn what gates a listener, or where the bidding token comes from, is sent looking for methods that do not match the calls in the bodies. The comments should name the helpers each method actually uses, with their conditions unchanged. The sibling adapter callbacks that repeat the same mistake should get the same correction.

The static helpers in this listener class all follow one pattern. Each reads an int from a helper class and returns or forwards its value only when that int is on one side of zero. Otherwise it returns null or false, or does nothing. The javadoc above each helper names the source of that int and states the condition. The conditions read correctly, but the source names are wrong. customLoadListenerOf and currency both begin by calling AdSdkBridge.gateValue(), yet their comments say AdSdkBridge.getCheckValue(). The same word "getCheckValue" also appears for GdtAdCallHelper, PangleAdInvoker and OnlineAdHelper. Those classes expose getKeyMask(), getFlagValue() and xorFlag() instead.

Two more comments have the same fault. The ENCODED_TABLE javadoc says onADReceive decodes the 28 entries with OnlineAdHelper.decodeString. The helper it calls should be named there, which is OnlineAdHelper.decodeChars. In the bidding branch of onADReceive, the comment says the token string is built from AdSdkBridge.builderPart(). The line right under it appends AdSdkBridge.currentTime() to the builder, and the builder's string is passed as the second argument of ATBiddingResult.success. The comment should name currentTime().

The root cause is just that the prose drifted from the calls. The code itself is correct. I could rewrite the comments more loosely, for example "when the gate is negative", which would avoid naming methods at all. But the main use of these comments is telling a reader which of the four helper classes drives which guard. Two methods in this class, like closeListener and exposureCheckListener, can return the same listener under entirely different gates. Naming the exact method keeps that distinction readable. I won't touch the conditions themselves, such as "negative", "zero or less" or "positive". They already match the comparisons, and rewording them risks inverting a bound. I'll check each comment against the first call in its own method body. That way a GdtAdCallHelper guard is not mislabelled as an AdSdkBridge one just because most of them are.

There is one subtle pair to watch. biddingListenerOf, isReady and getBannerView pass through on "zero or less". customLoadListenerOf, notifyCacheLoaded and currency pass through on "negative". All six read AdSdkBridge.gateValue(). Only the method name in each comment changes, and each keeps its own bound. Likewise, closeListener and notifyClosed use GdtAdCallHelper.getKeyMask() with "positive". trackingInfoOf and registerAdRef use PangleAdInvoker.getFlagValue() with different bounds.

Other callback classes have the same drift under other invented names. AdxATInterstitialAdapter$2 uses getFlag(). GDTATAdapter$2 uses getCount(), getMode(), getLevel() and getText(). TTATBannerAdapter$4 uses callFlag(), helperFlag(), invokerFlag() and bridgeFlag(). GDTATRewardedVideoAdapter$3 uses sdkCode(), callCode() and invokeCode(). Those should map onto gateValue(), getKeyMask(), getFlagValue(), xorFlag() and currentTime() in the same way, each checked against its own body. There are probably more in files I haven't opened yet. A search for these stale names across the adapters should find them.

Nothing executable changes, so behaviour tests have nothing new to pin down. The useful check is that every method name in these comments resolves to a real method on the named class. A javadoc build with reference checking would do that, if the comments use link syntax. Otherwise a simple grep for getCheckValue, decodeString and builderPart afterwards should come back empty.